The Invite & Earn screen's elevated referral card does not render when the app runs under a sandboxing class loader, such as the one Robolectric uses in tests. The helper class that calls Material3's ElevatedCard lives in a package the loader may delegate to its parent. Its direct references to Compose types can then resolve to different classes than the ones the running composer uses, and the card call fails. The card should render and behave the same under such loaders as in the app, so UI tests of the referral flow can pass.

Today o_2.i takes typed Compose parameters (Modifier, Shape, CardColors, CardElevation, Composer), casts content to a Function3 over ColumnScope, and calls CardKt.ElevatedCard directly. The doc comment I'm writing notes that this class sits in a kotlin package. A sandboxing loader may hand classes in that package to its parent. If so, o_2's symbolic references to androidx.compose types get resolved from the parent loader, not the sandboxed one that loaded the composer and the rest of the UI. Those are then different classes with the same name, so the call breaks with linkage or type mismatches.

I can't move the class, because other code probably calls it by this name. So I'll make its signature loader-neutral: every Compose-typed parameter becomes Object. The body looks up CardKt.ElevatedCard reflectively through composer.getClass().getClassLoader(), which is the loader the caller's Compose runtime actually came from. It resolves Modifier, Shape, CardColors, CardElevation and Composer there too. Function3 and the int parameters can stay as direct references, since kotlin.jvm.functions is shared anyway. The content cast and its unchecked suppression go away. Reflection wraps exceptions from inside the composable, so I'll unwrap InvocationTargetException and rethrow RuntimeException or Error as-is; otherwise Compose's own control flow and test failures would turn into opaque wrappers. Any other cause, and ReflectiveOperationException, become IllegalStateException.

Related code has to line up. The referral button content should be held the way ProfileSettingKeys' settingKey26 holds it, through n0.d_2 with a TowContentBlock wrapper that calls the compiled three-argument form. composableBlock should map TowContentLambda to that wrapper. The SecurityInviteThemeTest invite case should pin this down: open Invite & Earn, see the referral link built from the account's code, tap Copy Link, see "Copied!", and find the link on the clipboard.